A text row that splits its width by weight needs to use the app's standard text style, which shrinks on narrow screens. It also needs to set a colour on that style. Today the shared text-style helpers offer neither, so the row either hard-codes its styling or builds it ad hoc, and stays inconsistent with the rest of the UI.

The TextStyles object in app.effects holds small static helpers that take a TextStyle and return an adjusted one. heading(style), for example, returns style.withFontStyleItalic(). None of these helpers is composable, and none touches colour. The screen-size-aware styling lives in app.ui.text.adaptiveTextStyle, which is probably composable because it needs to read the current configuration. So a caller that wants "the app style" has to reach across into that package on its own. I want a single entry point on TextStyles, appStyle, that forwards to adaptiveTextStyle. I also want a plain withColor helper that does style.copy(color = value). That keeps the weighted row's code uniform with the other TextStyles calls.

appStyle has to carry @Composable, because only a composable may call adaptiveTextStyle. That means it works only inside composition. withColor stays an ordinary function, and the file needs imports for Composable and Color. Other files change alongside this one, including one that adds an import of app.R, and the row itself will need to call the new helpers. A test should check two things. First, withColor changes only the colour and leaves the other fields as they are. Second, appStyle returns the same result as calling adaptiveTextStyle directly, at both narrow and wide widths.